The audio screen tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen or not attached to the window. The sleep-timer test is weaker still. It clicks a row it builds from the list adapter, not a row the dialog actually shows. These tests should tap controls the way a user does, and fail when the control isn't really there to be tapped. Otherwise they can pass while the real screen is broken.

Right now every interaction in AudioDialogActivityTest calls performClick() on the view it gets back. That covers the mini player's left_pic and the center_play_btn, next_check_btn, last_check_btn and timing_close_btn. The sibling tests for the list, the download queue and the album page do the same thing. performClick() only calls the OnClickListener. It doesn't care whether the view is shown, enabled, laid out or in the window, so a test can pass for a button the user could never reach. The sleep-timer test is the clearest case. It calls options.getAdapter().getView(1, null, options), which inflates a brand-new row that the ListView never shows, and then clicks that row. What it really checks is the adapter's listener wiring, not the dialog the user sees.

I'll send every tap through a single helper, Robo.tap(view), so all the suites share one meaning of "tap like a user". I don't want to paste visibility and enabled assertions in front of each performClick(), because they would drift apart from suite to suite. The helper probably also needs to bring the view into view first. The album test only gets a tall qualifier screen so that its rows fit. Once tapping behaves properly, that @Config(qualifiers = "w360dp-h1600dp") should be able to go, and the test should run at the default size. I still need to confirm that the rows it taps are reachable there.

For the timer dialog I'll take the row the ListView has actually laid out, options.getChildAt(1). Then I'll look inside it for the TextView with a Robo.find helper, because the row may be the TextView itself or a layout that wraps one. This only works if the dialog's list has been laid out by the time the assertions run. The dialog is showing, so that should hold, but a null child would show up as a failure right away. The existing checks still apply: the text "10分钟" must match, and the dialog must stop showing after the tap.

The other suites change in the same way. That includes the mini player buttons, the right_start_btn, RecyclerView rows found by getChildAt or rowWith, the positive button of the mobile-data confirm dialog, and the download queue's checkbox and buttons. The tests keep their current assertions. What gets stronger is the precondition: a tap on a hidden, disabled or detached view should fail the test instead of quietly running the listener. Any test that starts failing after this points to a real reachability problem, or to a gap in the helper, and not to something the tests should ignore.